The exercise log test's check that validation keeps the detail screen open is weak. After the next button shows the missing-minutes dialog, it only confirms that nothing new was launched. The test should confirm that the screen itself stays open, and the suite must keep passing on the current Robolectric setup.

In the exercise log test, the detail screen gets a description but no minutes. Clicking imageView_next shows a dialog, and the test then asserts that getNextStartedActivity is null. That only proves no new activity was launched. The screen probably returns to the list by finishing itself rather than by starting anything, so that check would pass even if validation failed and the screen closed. Asserting that detail.isFinishing() is false pins what the user sees: the dialog is up and the detail screen stays put until minutes are entered. After that, typing 45 and calling save should still succeed.

Once the assertion changes, assertNull is no longer used, so its import goes. The other Robolectric suites are being adjusted at the same time: explicit main-looper idling after dialog clicks, calling onPageFinished directly, and a null-tolerant dialogText. This test's new check does not depend on any queued work running first.